The sign-in helpers and login tests work by reaching into views by resource id and index and calling performClick directly. For example, they take the fifth child of the bottom bar to open the "My" tab. These tests can pass even when a button's label is wrong or the button is hidden. Taps should instead go through the visible text, the way a user finds a control. This should also work inside dialogs, such as the new member's gift popup after registering.

Right now signIn opens the My tab with getChildAt(4) on ll_bottom_bar and presses btn_login by id. The login, register, forget-password and platform tests do the same for every button except the terms checkbox, which the register test ticks with setChecked. That ties the tests to layout ids and child order, not to what is on screen. There is already a clickText(Activity, String) that finds the shown view with a given text and walks up the parents to the nearest clickable one. I'll use that for "我的" and "登录" rather than invent anything new. Typing into EditTexts by id can stay as it is, because those fields are not found by text.

The register test also has to tap "立即领取" and "去车商城" in the gift dialog. A Dialog has its own window, so searching the activity's decor view would probably miss it. I'll split clickText so the search and the walk up to a clickable parent run on a root View. Then both an Activity overload and a Dialog overload can pass their window's decor view to it. The failure message can no longer name the activity class, so it just says the text is not shown. The tests should pin down that the controls are reachable by their labels, and that the dialog taps close it and open the shop.